The scan task has been split out of SkipController into its own file, and it no longer compiles. It relies on that object's private state and helpers, and it calls the old disk-cache writer. The standalone task must build again and still persist finished scans.

The analyzeTask extension in this file uses SkipController members as bare names: applyScanResult, cachedVideoKey, currentVideoKey, generation, logInfo, logWarn, scanningKey, segmentCache and stateLock. That only resolved while the code lived inside the object. Several of these are private there, including generation, segmentCache, stateLock and logWarn, so I'm widening them to internal. I'm also adding explicit imports of the object's members here so the call sites stay unchanged. I prefer that to qualifying every use with SkipController., because it keeps the body readable and matches how the companion classes PositionUpdateCallback, StateTask and TickRunnable will reach the same state. I still need to check that applyScanResult, cachedVideoKey, scanningKey and logInfo are visible outside the object.

The disk-cache write after a scan will go through SponsorStore.cacheVideoSegments instead of writeVideoCache. It keeps the same (ctx, key, segments) arguments, and it stays ahead of the currentVideoKey check, so a scan that finishes after the user switches videos is still saved. Any remaining callers of writeVideoCache need a look. A test should confirm that a completed scan is cached and its stats recorded even when the current video key has changed.